When an AppLovin interstitial is a static, non-video ad, the SDK never learns that the user has closed it. No close is logged. The listener is not asked to load the next ad, and the danmaku overlay stays on screen after the ad is gone. Close handling should fire for every AppLovin interstitial, with or without a video, so that the next ad gets loaded and the overlay is hidden each time an ad goes away.

Right now the adapter treats an interstitial as closed when `videoPlaybackEnded` fires on the video playback listener. That callback logs "AppLovin-interstitial-onClosed", calls `listener.loadNext()`, and hides the Danmaku on the UI thread if `danmakuEnabled` is set. The problem is that the hook belongs to video playback, not to the dialog. A static ad never plays a video, so it never reaches this path. For a video ad the hook fires when the video ends, which is probably earlier than the actual close.

The signal that actually matches dismissal is the dialog's display listener. `AppLovinAdDisplayListener.adHidden` fires when the ad is hidden whatever its type. I'm moving all of the close handling there: the log line, the `loadNext()` call and the Danmaku hide on the UI thread. `videoPlaybackEnded` becomes empty. I could keep the logic in both places, but then a video ad would report its close twice and load the next ad twice. `adDisplayed` stays empty because the show path already exists elsewhere. I still need to check whether any other code sets a display listener on the same `interstitialDialog`, because a second `setAdDisplayListener` call would replace mine.

For the test, a placement whose zone serves a static ad should go through show, click and close. The close must come through as a single `loadNext`, the same as the existing video case. The video test should also still see exactly one close.